The launcher's pop-up menu looks finished but does not work. Tapping any of its eight entries does nothing. The menu stays open and no action runs. Long-pressing the settings button also does nothing.

Each menu entry should carry out its action when tapped, and the menu should close first. Two examples: the screen-management entry should open the desktop's page editing, and the app-management entry should open the system's list of installed apps. The settings button should respond to a long press as well. Right now the menu is a dead end for users.

Today the setup code wires click listeners onto the wallpaper, close and settings buttons, and touch listeners onto four buttons. Nothing is ever attached to menu_app_layout1 through menu_app_layout8, so the menu rows ignore taps. The settings button has no long-click listener. MenuItemClickRunnable already switches on the view id, so the per-item logic is probably there. What is missing is the connection from the views to that runnable, plus the Launcher entry points it calls.

I'll put one shared click listener on all eight rows. It will post a new MenuItemClickRunnable for the tapped view after clickDelay, the same delay the rest of the launcher uses, so the press feedback shows before the action runs. I'm not giving each row its own listener, because that would scatter logic the runnable already centralises. The runnable needs a few things from Launcher. It needs a static hook that closes the menu through the instance if one exists, and does nothing when there is no launcher. It needs a screen-manager entry that simply reuses openEditMode rather than building a separate page manager. It needs a static method that starts the MANAGE_ALL_APPLICATIONS_SETTINGS activity; its name is odd and unclear, but I'll match what the runnable calls. The runnable's theme entry also has to call openSidebarTheme instead of prepareThemeStore. I'll hook up the long-press listener on the settings button at the same time.

The test should open the menu with KEYCODE_MENU, click layout5, and advance the clock by clickDelay. It should then assert that the next started intent has the manage-apps action and that menuShowing is false. Next it should reopen the menu, click layout1, and assert that editModeView is visible and menuTopView is gone.